The dialog queueing code in showDialogWithPriority still calls the framework helper getRootView2 to find the activity's root view. It should use the standard getRootView helper instead, so that dialog bookkeeping relies on the usual helper and not on an oddly named variant.

Right now showDialogWithPriority asks getRootView2 for the activity's root view. It then keeps the current dialog and the pending queue as tags on that view, under ViewIds.currentDialog and related ids. The comment says the goal is one queue per window. That only holds if the view is the same one every other caller tags and reads. Why the name carries a "2" is unclear to me. Standardizing on getRootView keeps this file in line with the framework's main helper.

The fix is to swap the import and the single call site. The tag logic stays as it is. I still need to check that getRootView is an Activity extension in com.selvoza.framework and that it returns the same root view getRootView2 did. Otherwise tags set before and after the switch could land on different views. A test should show two dialogs in a row and confirm the second one queues behind the first on the same root view tag.